In the settings screen, the auto-charge row does not reflect whether the user has a monthly recurring auto-charge. Tapping it also does not open the auto-charge management page. A user with an active subscription should see the row read "월 정기 자동충전 이용 중 >". Tapping the row should open the in-app web page at the server's my_auto_charge address so the user can manage the subscription.

The settings test class covers the profile, the server-saved notification switches with their agreement popup, the version screen, the in-app web page with its JS bridge, and the adult verification row. The row whose id is text_smart_charge has no test and probably is not wired up. It most likely does not take the auto-charge state from the server to pick its label. It also does not route to the web page on tap. The settings screen needs to read that state, probably from the same user info it already loads, and show "월 정기 자동충전 이용 중 >" when auto-charge is on. A tap should open the existing in-app web view, loading the base URL plus /api/my/my_auto_charge. Reusing that web view is better than building a new screen, because the app's parameters and bridge come along with it.

The fake server needs a setAutoCharge toggle for each user. The test turns it on, opens settings, checks the row text exactly, taps the row, and checks that the web view's last loaded URL starts with the auto-charge path. A prefix check is used so that appended query parameters do not matter. The toggle is reset in a finally block so other tests still see the default off state.